When several files from the same sheet are downloaded together, they can end up with the same local name, because records in that batch are not yet stored when names are picked. Each file needs a distinct name so no download overwrites or hides another.

The numbering loop keeps appending a counter to the base name while any of these hold: the file exists, its parent path exists, `BlockedUrlFilter` blocks the name, `RecordDao` already has a stored record with it, or `isNameOf(sheetRecords, ...)` finds it among the sheet's records. That last check covers the collision case: entries in the same sheet that are still being processed are not in `RecordDao` yet, so without it two sibling downloads with the same server name would both get the same free name. The comment above the loop still says only "file, blocked name or record", which hides why `sheetRecords` is passed in. I'm updating it to name the sheet's other records too.

The rest of the work is elsewhere. Callers have to pass the sheet's current record list. I also need to check that each record gets its final name before the next one is numbered. Otherwise `isNameOf` won't see earlier picks. The `StringDecoder.decode` arguments are unclear to me and I'm leaving them as they are.

A test should cover a sheet with two entries whose names are identical. They must get different names even with an empty file system and an empty `RecordDao`. It should also check that a name already used in `sheetRecords` is numbered onward.